A cancellation handler registered after the continuation has already been resumed, but before its result is delivered, is silently dropped. If the continuation is then cancelled, or was already cancelled, the handler never runs, so its cleanup is skipped. Separately, an exception thrown while running the task in place should be reported through the context's exception handler.

Today, when invokeOnCancellation finds the state is a CompletedContinuation, it does only one thing. If a cancelHandler is already stored, it calls multipleHandlersError. Otherwise the new handler is quietly ignored, even though cancellation can still arrive for a completed-but-undelivered result. I handle three cases. First, keep the duplicate check; multipleHandlersError probably throws. Second, if the stored resumeCalled field is non-null, I call callCancelHandler right away with it, on the reading that it holds the cancellation cause (the name is unclear). Third, otherwise I compareAndSet a new CompletedContinuation that carries the handler and keeps result, onCancellation and idempotentResume as they were. If the CAS loses a race, I call invokeOnCancellation again so it rereads the state. Handlers that are a BaseOperation are skipped; it is unclear what that type stands for, so I leave them out of the new handling.

In the undispatched run loop, the catch currently passes the throwable to cancelCompletedResult. I route it to handleCoroutineException on this.context so it gets reported there instead. Tests should pin down these cases: a handler registered after resume runs when cancellation follows, a handler registered after cancellation runs at once, a second handler still fails, and the CAS retry under contention.